The curve tests in the photo editor and frame editor suites, plus a jobs test, each repeat the same low-level steps by hand: find the curve list, tap the child at some position, and read that curve's raw file for comparison. This duplication makes the tests noisy and easy to get subtly wrong. The raw stream is also never closed. Tapping a curve by position and getting its expected bytes should be one shared step that every test uses the same way.

Right now curveTapLoadsThatCurve in PhotoEditorTest finds the HListView with id curve_List. It casts its first child to a ViewGroup and clicks the child at position 7. It then opens the raw resource named by FilterRepository's filter 7 and compares those bytes with the curve on the shown GPUImageToneCurveFilter. EditorToolsTest does the same thing at position 5, and JobsTest does the tap at position 2. The two asserting copies pull in HListView, ViewGroup, InputStream and FilterRepository. The InputStream from openRawResource is read and then never closed.

I'll move the tap and the read into one static helper on Host. It takes the Activity and the position, clicks that child, and returns the curve file's bytes read inside try-with-resources. Tap and read both use the same position, so the expected bytes cannot point at a different filter from the one tapped. Returning the bytes fits the tests that assert. JobsTest only needs the tap and can ignore the return value. I'm not writing a tap-only helper as well, because one call that does both is enough here.

In PhotoEditorTest the test becomes a single assertArrayEquals against the shown filter's curve. The now-unused imports come out. The test's behaviour should stay the same: after LL_Curve it taps position 7, and the filter shown must carry exactly that raw curve. The helper still assumes the list has laid out its first child and has at least that many entries, the same as the inline code does today.